When two screens request banners close together, a banner that finishes loading late can appear in the wrong screen's ad container, because the most recent request decides where it goes. Each banner should always land in the screen that asked for it.

Right now BannerAdHelper keeps adContainer and placeholderView as static fields. Every loadBanner call whose activity is not finishing reassigns both inside the runOnUiThread block. An AdView whose load completes later then uses whatever container the last call set, not the one from its own call. Besides misplacing ads, the static fields keep a reference to views of a screen that may already be gone, which can also leak that screen.

I'll turn both into final locals inside the runOnUiThread lambda. That way the load callbacks on that AdView capture the container and placeholder from their own view. I won't guard the static fields with extra checks, because sharing state between screens is exactly the problem. The callbacks in the rest of the method probably read these names, and they should now resolve to the locals. I still need to check whether any other code reads BannerAdHelper.adContainer or placeholderView, because those references would stop compiling. A test should start two loadBanner calls on different views, finish the first load last, and check that it lands in the first view's relative_ad.